In the reader's comments dialog, posting an empty comment is not covered by any test. The wanted behaviour is that the comment is refused: the reader sees a "The comment could not be sent." snackbar and nothing appears in the list. That keeps blank comments from being sent and keeps the failure visible to the reader.

The test for the reader's part actions opens the comments dialog by clicking reader_comments. It types "What a bottle!" into reader_comment_text, taps reader_comment_post, and waits for reader_comment_list to hold one entry. Only the successful path is exercised. Nothing checks what happens when the reader taps post with the field still empty. That case should be refused and reported, not sent or added as a blank row. I also want the later successful post to still work after a refused one, so the dialog must stay usable.

I'll put the empty-post attempt before the text is set, in the same dialog. Then I wait for Material's snackbar_text to appear inside the dialog and assert its exact text, "The comment could not be sent.". I'll also assert that the list count is still 0. I need a TextView import for the cast. Since the snackbar shows up asynchronously, I use waitFor rather than checking right after the click. Whether the app code already behaves this way still needs a look.